The picture preview screen mishandles leaving and saving. Pressing Back does not go through the screen's own closing path, closing it otherwise skips any closing behaviour this screen defines, and tapping download before the picture list exists can crash. Back, closing and download should all behave reliably.

In onKeyDown, the check compares event.getAction() with 4. getAction() returns a key action such as down or up, not a key code, so the comparison almost certainly never matches. Back then falls through and the finish(true) path there never runs. The right test is keyCode against KeyEvent.KEYCODE_BACK. Similarly, finish() calls super.finish(true), which jumps straight to the BaseActivity version. That probably bypasses any finish(boolean) override in this class, so a plain finish() and a Back press may close differently. Calling finish(true) without super sends both through the same path. I still need to check that finish(boolean) does not itself call finish(), because that would loop.

downLoadPicture only guards mLastIndex == -1, then calls mBitmapList.get. If the list is not set yet, that throws. I will also return early when mBitmapList is null. Tests should cover Back closing the screen through finish(true), and download doing nothing when the list is null.